Data-type checks across the codebase compare against bare numbers such as 613, 623, 607 or 502. That makes the meaning of each check opaque and lets the same code drift between files. Farm detection in WithFarm should state which boat types it means by name, with no change in behaviour.

Today WithFarm.isDefined returns true only when dataType equals 623 or 613, and its doc comment says these two data types carry a farm property. The same pair is hard-coded in WithDynamicPosition. Overlapping sets involving 611, 612 and 610 appear in WithBoatSchedule and WithTaskDuration, and unrelated modules repeat 100, 503, 607 and 302. Nothing ties these literals together, so a reader can't tell that 623 is the ROV boat and 613 the SOV boat.

I'll replace the literals with named constants from a shared Cvt.Logical.DataTypes holder, here WIND_BOAT_ROV and WIND_BOAT_SOV, and import it. An enum would be tidier but would force every int-based signature to change. Constants keep the int API and the exact values. The other boat helpers and the Wind and SIL managers get the same treatment together. A test should confirm that isDefined still returns true for exactly 613 and 623 and false for neighbours such as 611, 612 and 0. That only holds if the constants really map to those values, which I need to verify.